When K3 Cloud (星空) metadata is flattened into integration properties, a field group never gets its group table name as its data schema. The code looks for the wrong element type, so group fields get the lookup form id instead, which is often null. Group fields should carry their group table name so that mappings to them resolve correctly.

In K3SkyEntityInfo, each metadata field becomes an item map. The group-table branch is keyed on elementType 33, and the comment next to it says the same. Field groups in the metadata reply arrive as element type 32, though. So a group field falls into the else branch, and data_schema gets the LookUpObjectFormId instead of GroupFieldTableName. The fix is to match on 32 and to correct the comment. I keep the branch as it is and do not infer the group from other properties. GroupFieldTableName is the key the reply gives for this case, and ElementType is how the existing code tells field kinds apart. The same work also has CheckResult restore the interrupt flag after a failed sleep and count replies that are neither a Map nor a List as failed login attempts. It also adds a result check before the business-info reply is flattened.

For the test, the BILL fixture in metadataReplyFlattensIntoHeaderEntriesAndEnums has no group field, so I add one to the header entry's Fields inside Result.NeedReturnData.Entrys. It has Key FGroup, ElementType 32, FieldType 167, MustInput 0 and GroupFieldTableName T_DEMO_GROUP. The test then asserts that the flattened FGroup property has data_schema equal to T_DEMO_GROUP. The existing assertions on enums, nullability and events stay unchanged, so they still check that the extra field does not disturb those results.